The code compiles against copies of Jackson and Apache HttpCore that are relocated under a project-internal externals package with version-stamped names. Those copies are tied to one library version and don't match the ordinary libraries, so objects can't pass cleanly to or from code using the standard Jackson and HTTP types. We want this code to use the standard library packages instead.

Today this file imports JsonNode, ContainerNode, POJONode, TextNode, RawValue and ContentType from com.ibm.norbevia.externals packages whose names carry version numbers (jackson_2_12_2, http_4_4_14). Every caller that hands it a JsonNode has to use the same relocated class. Newly written helpers such as JsonPath, JsonHelper and RestSchemaWrapper already import com.fasterxml.jackson.databind directly, so mixing the two would cause type mismatches. The consistent fix is to point the imports at com.fasterxml.jackson.databind and org.apache.http.entity. Class and method names stay the same, so no code beyond the imports should need to move. Keeping the relocated copies with adapters would only add conversions.

The same import swap has to happen in the other files that use the externals packages, such as the scanner and portal classes. The build dependencies probably need the real Jackson and HttpCore artifacts, and I still need to check that the versions there behave like 2.12.2 and 4.4.14 for RawValue and POJONode serialization. A test should run a query and a JSON body through this code and confirm the serialized output and content type are unchanged.